The favourites screen for saved plans does not compile. It refers to the nested favourites-list request type with a `$` in its name, which is not valid Java source for a nested class. The screen should build and load saved plans as before, so the app can compile and users can still view their collection.

Right now this activity imports, declares and anonymously subclasses `IPlanbookService$ListPlanbookFavourite`. `ListPlanbookFavourite` is a nested type inside `IPlanbookService`. In Java source a nested type is named with a dot. The `$` form is only how the compiled class file names it, so javac won't resolve it as written. The fix is to use `IPlanbookService.ListPlanbookFavourite` in all three places: the import, the `favouriteRequest` field, and the anonymous subclass built during load that overrides `onError`.

I'll keep the single-name import rather than importing the outer interface, so every other use in the file still reads the same. Behaviour doesn't change. The error layout still switches only when `loadingMore` is false, and the request logic stays as it is. The same `$` spelling probably shows up in other files too, and each needs the same correction. The real check is that the module compiles. A quick manual run should confirm that first load and load-more both still fill the list.